Several Robolectric test classes each carry their own private copy of the same view-tree search code. Some walk the hierarchy to collect every view of a type; others look for a TextView with given text. Some also carry a copy of a main-looper idle helper. The copies differ slightly, and every type lookup is written as a "collect into a new list, then take the first" call, which is noisy and easy to get wrong. Test authors want one shared set of these helpers that every UI test uses, so lookups read as one short call and behave the same in every test.

Right now TrackCarrierSelectActivityTest has its own private generic find that takes a root view, a class and an accumulator list. It adds the view if it matches, then recurses into ViewGroup children in order, so the result is a depth-first, pre-order list. Every caller writes find(root, X.class, new ArrayList<>()).get(0): the TabLayout in tabs(), the ViewPager in showTab(), the StickyListHeadersListView, the Toolbar, the common RecyclerView, and the first TextView inside an adapter row. TrackCarrierSearchActivityTest has the same method, character for character. DHLWebActivityTest and SettingActivityTest each have a text-matching find. SettingActivityTest also has an idle() that idles the main looper. DealSearchInputActivityTest has a text find that lays out any RecyclerView it passes on the way. Its await and layout helpers come from a deals-only DealsTestSupport.

The problem is duplication, not a broken test. Each new UI test copies one of these walkers, and they drift. The deals variant quietly lays out lists as a side effect, and the others don't. So I want one shared TestSupport class under belmevo.app with single-purpose static helpers. find(view, Class) returns the first match, and findAll returns every match. find(view, String) does the text lookup, with idle, layout and await alongside. Tests import them statically. I'd rather do that than keep a private method per class with a terser signature, because that would still leave five copies. I'd also rather not extend DealsTestSupport, because it lives in a deals package and the track and user tests have nothing to do with deals.

Ordering matters. Every call here takes the first match, and some assertions depend on which one that is. For example, the "Detect automatically" and "Australia Post" rows read the first TextView in a row as the carrier name. So the shared find(view, Class) has to keep the pre-order, self-before-children walk that the old accumulator produced. The empty case also needs a look. Today a missing view shows up as an IndexOutOfBoundsException from get(0). The shared helper should fail at least that clearly, and not hand back null, which would only fail later with a less useful error.

The text find should stay pure: no layout side effects. That means the deals test changes how it is called. Inside rowWithText, before searching each row for its text, I call findAll for RecyclerViews in that row and lay each one out with TestSupport::layout. This keeps what the old walker did for nested horizontal lists. One edge case: a list that only appears after its parent is laid out would not be caught by that single pass. The old recursive version handled it implicitly. I expect current rows to nest only one level deep, but it is worth keeping in mind.

Around this the edits are mechanical. The call sites in this file become find(root, X.class) with no accumulator and no .get(0). The ViewGroup import goes away here. ArrayList stays, because tabs() still builds a list of titles. The search test loses its ViewGroup import and an unused TrackServices import. The DHL and Settings tests drop their local find, and Settings also drops its local idle. I still need to check whether those two files use ViewGroup or Looper anywhere else before I remove more imports.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged against the shared helpers. That covers the tab titles, the row texts, finishing with the chosen carrier, the three common entries, and the search round-trip. If one fails, it most likely means the shared walk order or the nested-list layout no longer matches what the old private versions did.